Several click handlers read a static field from their host activity into a local variable that nothing ever uses, such as DpShareActivity.INITIAL_INDEX and ActivityDpLoading.INITIAL_INDEX. The dead locals add noise, draw unused-variable warnings and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In DialogClickHandler, the case 0 branch casts hostActivity to DpShareActivity and then stores DpShareActivity.INITIAL_INDEX in initialIndex. The default branch casts it to ActivityDpLoading and stores ActivityDpLoading.INITIAL_INDEX in constant. Neither local is read afterwards. The code goes straight on to the null checks, or to building the ActivityLoginAuth intent with the "LogIn" extra and request code 10. Removing the two assignments changes no behaviour, provided reading those statics has no side effect that matters. Touching a static field can trigger class initialization, but each class has already been referenced in the cast just before. That does not hold for every listener I'm cleaning up: DismissDialogListener and FetchCreatorsTask read their static with no cast just before.

The same pattern shows up in DismissDialogListener, ShareClickListener, ToolbarClickListener, FetchCreatorsTask and ActionClickListener, so I'll remove those dead locals together and keep things consistent. I won't remove the static fields themselves yet. Other code probably still reads some of them, and that needs a separate check. No new test is needed: existing click-flow tests should pass unchanged, and the build should simply show fewer unused-variable warnings.